In the smooth line chart view, circle radii set in XML come out too large on high-density screens. A radius given in dp appears scaled twice, so a 4dp circle on a 3x device is drawn much bigger than 4dp. Values set as dimensions should be drawn at exactly their pixel size. The built-in default radii should still scale with screen density.

In the constructor, mCircleRadius and mHoloCircleRadius are read with ta.getDimension, with DEFAULT_CIRCLE_SIZE and DEFAULT_HOLO_CIRCLE_SIZE as fallbacks. After recycling the typed array, the code multiplies both radii by mMetrics.density. getDimension already converts dp or sp into pixels, so any value from XML is multiplied by density a second time. The existing comment even admits this. The fallbacks look like raw dp numbers, which is probably why the multiplication was added in the first place: they need scaling, but the attribute values do not.

So I'm moving the density factor into the defaults themselves. Each fallback passed to getDimension becomes DEFAULT_* times context.getResources().getDisplayMetrics().density, and the blanket multiplication after recycle goes away. Moving the whole multiplication to the fallbacks, rather than to the attribute values, means raw pixel values given in XML are respected too. I'll also replace the stale comment with one that states the new rule. mMetrics is still assigned afterwards for other uses.

A test should inflate the view with an explicit dp radius on a density-2 configuration and check that the radius equals one density conversion. It should also check that, with no attribute set, the radius equals default times density.